The timestamp in BTConnection that records when disconnect was last called is named as a generic timestamp. Its Android caller in the connect flow even calls it the "last scan". Anyone reading the 20-second reconnect wait can then misjudge what it measures. The name should say it is the last disconnect time.

The field lastTimestamp in BTConnection is set in the disconnect path to the current wall-clock milliseconds. The comment there says this happens on every call, even when there is nothing to disconnect. getLastTimestamp exposes it. In ConnectClickListener, the Android branch reads it into a local called lastScan. It then computes timeLeft as 20_000 minus the time elapsed. It connects at once if timeLeft is below zero or above 20_000, and otherwise waits. The value has nothing to do with scanning, so the names and the comment mislead.

I'm renaming the field to lastDisconnectTime and the getter to getLastDisconnectTime. I'm also updating ConnectClickListener's local and its comment to talk about a disconnect. I'm not adding a second field or changing when the value is set, because the behaviour is correct and only the naming is wrong. Every caller of the old getter has to be updated, so I still need to search the project for other uses. No logic changes, so a test only needs to show that the getter returns the time of the most recent disconnect call.